eventKeyCR and eventKeyCN currently share the value 1029. Because callers compare codes by value alone, the two events cannot be told apart, and they cannot both label cases in one switch. eventKeyCR needs a value of its own that no other code uses.

Right now eventKeyCR is declared as 1029, which is eventKeyCN's value, and a comment on it admits the clash. The class header says callers compare by value only and that a new code must not reuse a listed value. The duplicate breaks that rule, so any code that checks for one of these two events also catches the other. The fix is to give eventKeyCR an unused value. The upper band currently ends at 1063, so I take 1064. Its declared neighbours near the top of that band are 1060, 1061 and 1062. I'll still scan the whole class for 1064 before settling on it. The header then has to say the band runs from 1024 to 1064, and the comment about the clash goes away.

Renumbering changes what eventKeyCR means to anything that stored or matched the raw number 1029 instead of using the constant. Those places need a look, because some may have meant CN and others CR. A test should assert that every constant in the class is distinct and that each one lies inside one of the two bands stated in the header.